The password screens have hard-to-read code. There is a redundant `code`/`code2` pair in the find-password callback, a misspelled `passwrod`, vague names like `wjtid` and `arg1`, and raw input-type hex values. Clean these up so the code reads clearly, without changing any behavior.

In FindPasswordCallback, `code2` starts as "404" so that a null response still reaches endPageEvent and falls through to the plain OK dialog. When json is non-null, a local `code` is read from "result", copied into `code2`, and compared against "0". The copy is pure noise. A single variable, `resultCode`, can hold the default and then be assigned directly. The "0" check inside the try, the endPageEvent call and the dialog branch all read that one variable. The edge cases still behave the same. A null json keeps "404". An exception thrown by getString leaves the default in place, because assignment only happens on success.

The related files need matching cleanup. In PasswordSetActivity, `passwrod` becomes `password`, `wjtid` becomes `account`, and `titleLayout` becomes `showPwdLayout`. The PasswordTextWatcher parameters get names that follow the TextWatcher signatures. PasswordVisibilityListener switches from 0x90 and 0x81 to InputType constants that evaluate to the same values. A test should check that "0" shows the MessageDialog, and that null or non-"0" results report the right code and show the OK dialog.